The feast compass command and several nearby classes (the feast chest manager and the Critical, Viper and Flash kits) use clumsy local variable names such as localPlayer, listOfLocation, localChest and integerOfChance. These make the code harder to read and maintain. Rename them to plain, descriptive names, and leave behaviour and player-facing messages exactly as they are.

Right now the command's execute method checks that the sender is a player. It then stores the player in localPlayer and the feast chest locations in listOfLocation. If that list is empty it sends the "Nenhum BAU" message and returns true, because nextInt would throw on a zero bound. Otherwise it picks a random location, sets the compass target to it and sends the confirmation message. Console senders get false. The logic is fine; only the names are awkward. I'll rename localPlayer to player and listOfLocation to locations. I'll keep randomInt and loc, since they read well enough and there's no need to widen the change.

The same naming style appears in FeastManager's items and clear methods (which become location, block, chest and chests), in Critical and Viper (integerOfChance becomes chance, and the Critical locals become damaged, damager and damagerBattlePlayer), and in Flash (localTargetBlock becomes landingBlock). This is a pure rename, so there is no new edge case. The empty-list guard, the message strings and the return values must stay byte-for-byte the same. A test only needs to show that execute still returns false for console senders, replies with the "not found" message when there are no locations, and otherwise sets the compass target to one of the configured locations.